The splash-to-wizard launch code is hard to read. It has a local variable that is never used. It passes a bare 0 as the shared-preferences mode. It stores the chosen language in a variable named only "string". I want it to read clearly and match the cleanup being done across the app, without any change to what the user sees on first launch.

In `run()`, the task reads the "firstTime" flag from the "prefs" file, and a missing flag counts as true. If it is set, the task reads "selected_language" with "en" as the default and starts `WizardActivity`. It passes "set_language" as true only when that value equals "en", and it passes the language itself as an extra. It logs the value, then finishes the splash activity and returns early. The local `n`, taken from `SplashActivity.DEFAULT_VALUE`, is never read. Both preference reads pass the literal 0 as the mode. This is purely a readability cleanup, so I won't touch the conditions, keys, defaults or extras.

I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The other places that read "prefs" use the named mode too, so this keeps them consistent. I'll rename `string` to `language` and drop `n`. I should check that `DEFAULT_VALUE` is still used somewhere before thinking about removing it. A test should pin down the existing behaviour: when "firstTime" is missing, the wizard launches. "set_language" is true for a missing or "en" language and false for "si". The dashboard is not started after the wizard.